The invite-friend screen test only checks that the rules dialog opens and then closes it. It never checks what the dialog says, so an empty or wrong rules text would still pass. The test should confirm the dialog shows the actual invite rules.

Right now the test clicks inviterule_tv, asserts that ShadowDialog's latest dialog is showing, and clicks bt_cancel straight away. That proves a dialog appears but says nothing about its content, and the content is what the user reads. I want to grab the bt_cancel view and read the text from the dialog's rules view. That view is probably the first child of the button's parent. I then check the text mentions "邀请链接" and includes invite.getString(R.string.invite_text). Only after that do I click the button, so the existing flow into the WeChat share check stays as it was.

Walking up to the parent and taking child 0 depends on the layout. I'm choosing it because it avoids depending on an id for the rules text, which I haven't confirmed exists. The cost is that if the dialog layout changes, the cast to TextView fails loudly, and that is acceptable for a test. I check with contains rather than equals so formatting around the rules doesn't break the test. I need imports for View, ViewGroup and TextView.